Swiping horizontally in the media player immediately starts playing the next or previous item. Users want a left or right fling to only bring the neighbouring item into view, without starting playback, so they can browse the list while keeping control over what actually plays.

In the fling handler of MediaPlayerGestureListener, a swipe from right to left calls MediaPlayerActivity.playNext, and a swipe from left to right calls playPrevious. A swipe counts when the horizontal distance is greater than SWIPE_MIN_DISTANCE and the absolute value of f is greater than SWIPE_THRESHOLD_VELOCITY. So a browsing gesture is tied to a playback action, and that coupling is the problem. I keep the gesture detection, the thresholds and the direction mapping as they are. I send the two branches to activity-level operations that only change which item is shown, so playback logic stays in the activity and out of the listener. I could add a flag to playNext and playPrevious instead, but separate operations say more clearly what each one does.

The activity still needs the new show-next and show-previous methods. I also need to check how they behave at the first and last item, and whether anything else still expects a swipe to start playback. The trailing removeCallbacks call on hideControlsTask does not change, so a fling still keeps the controls from auto-hiding. A test should check three things: a qualifying fling in each direction changes the displayed item and does not start playback, flings under either threshold do not change the displayed item, and the swipe direction matches next versus previous.